The Android track classes reach into several separate internal managers for shared resources: the EGL context, render-view registration, the main handler, mixed-audio listeners and SDK config. Remote video, local video, audio tracks, the client and the factory setup each use a different class for the same job. This makes the wiring hard to follow. It also means video views and the codec factories may not share the same EGL context. Everything should go through one internal core instead. Public behaviour must not change: remote video rendering, clearing a view, and track teardown should work as they do today.

Today RemoteVideoTrackImpl gets the shared EGL context from RtcManager.getEglBaseContext() and registers the view with RtcManager.setRenderView. It pushes frames through a VideoFrameDispatcher, using setSink when a view is attached or cleared and release() in destroy. The local track and the factory setup use TrackResources, RtcManager and RtcClientApi for the same things. I am moving all of them onto RtcCore, so each track gets its EGL context from one place. PeerConnectionFactoryUtils will also take the encoder and decoder factories' context from RtcCore.getEglContext(), and that matters because the decoders and the views have to agree on it.

In this file the frame path moves to VideoFrameForwarder. Its target setter is named setTarget2; the reason for that name is unclear to me, but it is the entry point that replaces setSink, and reset() replaces release() at destroy. The rest of the view logic keeps its shape. A null view still sets the forwarder's target to the current renderer and still calls nativeAddPlayTarget with null, but only when addedAsPlayTarget is set, and then clears the flag, so unregistering happens once. QNSurfaceView and QNTextureView are still initialised with the shared context right after they become the renderer, and the forwarder is still null-checked before its target is set. One point needs a look: "set" becomes "add" for the render view. If RtcCore keeps a collection, switching views repeatedly could leave earlier views registered.

Tests should attach a surface view and a texture view and check that frames reach them. They should then clear the view and check that the native play target is removed only once. They should also check that destroy resets the forwarder without throwing, and that the views and the codec factories get the same EGL context.